When a camera device that has already been replaced reports an error, the onError handler still tears down the current capture session before noticing the error is stale. This means a late error from an old device can kill the live preview on the new one. The old device is also never closed on that path. In addition, if aborting in-flight captures throws, the session is never closed or cleared. Stale device errors should leave the current session untouched and release the old device. A failure to abort captures should not stop the session from being closed.

Right now onError takes the lock from access$400, logs, and then aborts captures on the session held in access$600. It closes that session and sets it to null, then does the remaining cleanup inside the same try. Only after the synchronized block does it check whether the reporting device is stale. With enableCameraUseError on, it compares the toString of access$500 against the cameraDevice argument. A mismatch is logged and dropped, but by then the current session has already been closed. Ordering is the cause: the stale check runs too late to protect anything. A mismatched device is also just ignored, never closed, so it may linger.

I'm moving the stale check to the top of the synchronized block, before any teardown. It keeps the same conditions, and either side being null still skips it. On a mismatch I log, close the stale device through DexAOPEntry.android_hardware_camera2_CameraDevice_close_proxy, and return. Returning inside the lock is fine because the lock is released on exit. I'm not trying to guard each teardown step separately, because skipping teardown entirely for a stale device is the intent. I'm also not changing the identity test: toString comparison is what the code uses today. Whether it is reliable enough still needs a look.

Separately, abortCaptures can throw, for example when the session is already closed. That lands in the outer catch and skips close() and the null reset. Wrapping just that call in its own try lets close() still be reached. Tests should check three things. A stale device error leaves access$600 intact, closes the passed device, and never reaches the access$800 listener. A matching device still aborts, closes and clears the session, then notifies. When abortCaptures throws, the session is still closed and nulled.